The DAO message entity is still called Message2, a name that says nothing about what it holds and suggests a second, competing message type. It should carry a clear name throughout the code base, so that readers of the views, presenters, adapters and repositories know what each message parameter is.

In TopNewTaskFragment, the showPlaceDetail override takes a Message2 from the model.db.dao package. It closes the dialog through the presenter only when the label equals "10001" and ignores every other label. The behaviour is fine. The trouble is the type name, which is unclear and shared across many files, including PlaceListView, OrderListRepository, MessageClickListener and the chatting and home fragments. Renaming the entity class is a project-wide rename rather than a local alias. So here I change the import and the parameter type of showPlaceDetail to the new name and leave the label check exactly as it is.

This override has to match whatever view interface declares showPlaceDetail, so that interface and every other implementer, such as BaseTaskActivity and BaseChattingFragment, must switch in the same step, or the build breaks. The generated DAO class and its usages in the presenters, adapters and repositories probably need the same rename. A test should confirm that label "10001" still closes the view and that any other label does nothing.